Compose screens across the app collect StateFlows through an in-house `collectStateWithLifecycle` helper. Its copies are imported from several different packages (`app.lifecycle.compose`, `lifecycle`, `lifecyclecompose`). Screens should use the standard AndroidX lifecycle-compose collector instead, so there is one consistent, maintained way to collect state with lifecycle awareness.

In NavBarContent's `invoke`, three flows are read through `collectStateWithLifecycle` from `app.lifecycle.compose`: `selectedTab`, `meTabBadgeState` and `mainUiState`. The last one is read with `.value` directly, so the whole composition subscribes to every main UI state change. I am switching each call to `collectAsStateWithLifecycle` from `androidx.lifecycle.compose`. The call shape stays the same, with no arguments and either `by` delegation or `.value`, so the surrounding logic needn't change. I'm leaving the `.value` read as it is because rescoping recomposition isn't part of this migration.

The same swap goes into every other screen that uses the helper, wherever it is imported from. RewardDetailScreen also imports `collectWithLifecycleDefault` from `lifecyclecompose`, and that import stays. Once nothing references the in-house helpers they can probably be deleted, but that still needs a project-wide search. The AndroidX default is probably a STARTED minimum state, and I should confirm the old helper used the same before relying on this as a straight rename. A test should pin down that collection pauses below the active state and resumes with the latest value.